The parameter names and Javadoc in ISecurityAccessHandler do not describe what callers actually pass. Many methods name their int arguments in an order or meaning that disagrees with how they are used. For example, role methods appear to take roleId before companyId, hasAccess appears to take a roleId and an objectTypeId, the locale lookups appear to take a userId, and one comment refers to a "rodId". Since every argument is an int, the compiler cannot catch a call that follows the misleading names. I want the interface's names and comments to match the real argument meaning and order, so callers stop guessing.

Today the interface declares dozens of methods whose arguments are all plain ints: company, role, user, object group, object type and object action ids. The declared names are often in a different order from the one the contract actually uses. The role-action methods list roleId before companyId. hasAccess with three or four ints names roleId and objectTypeId where the caller supplies a user and a company. getValidLocalesForUserForCatalog names a userId where a catalog id is meant. The comment on hasObjectActionForRole talks about a "rodId" whose position happens to line up with objectActionId. The two-int hasAccess is documented as checking a role against an action, and the boolean on setAllScreenActions is called anythingChanged.

The cause is simple. With identical int types in every slot, the names are the only guide, and when they drift nothing flags it. Someone reading only the interface would pass roleId first to removeObjectActionForRole or updateObjectAccess and get the wrong rows touched. I treat the argument order that callers use, and that the implementations probably expect, as the truth. I still need to confirm that against each implementing class before I commit to a name.

I am renaming rather than reordering the types. The types and arity stay the same everywhere: (int,int), (int,int,int), (int,int,int,int), plus the String/array variants keep their positions. So signatures, overload resolution and binary compatibility are unchanged, and no caller or implementation has to be edited to compile. The other option would be to reorder the real parameters to match the old names. That would change the meaning of every existing call while still compiling, which is exactly the silent failure I want to avoid. I am also not introducing wrapper id types. That may be worth doing later, but it is far broader than fixing documentation.

A few spots need care. The two insertAllObjectActionsForRole overloads end up as (companyId, roleId) and (companyId, roleId, objectGroupId). I want the pair to read consistently, with companyId first in both. The same goes for the role-action families and for updateObjectAccess. getObjectGroupsWithObjectActionForRole puts objectActionId before roleId. hasAccessToObjectAction(String, int) takes an access string and an action id, not an action name and a user-role id. I also rewrite the Javadoc on hasAccess(int,int) and hasObjectActionForRole, because stale comments would undo the renames. The comments on updateObjectActionsForRole and replaceObjectActionsForRole already describe the group handling correctly, so they stay as they are.

What else has to change is mostly investigation, not code. Any caller that was written to follow the old names may already be passing swapped arguments. Those call sites need a look, and any that really are wrong should be fixed separately. Implementing classes may have their own misleading parameter names, and it would be good to bring them in line. Their behaviour, though, is what defines the correct names here.

A test should pin down argument order on the most error-prone methods, using distinct values for every int so a swap is visible. Good candidates are hasAccess(userId, companyId, objectActionId, objectGroupId), removeObjectActionForRole(companyId, roleId, objectActionId), insertRoleForUser(roleId, cmpId, userId) and updateObjectAccess with an object group. The test should assert that the intended role or user, company and group are the ones affected, so the documented order is checked against a real implementation.